The batch add-order fragment still casts response data by hand in two callbacks: the readjust-price rule query and the dispatch-mobile query. The compiler flags these casts as unnecessary because the response data already has the expected type. The warnings clutter the build and can hide warnings about real unchecked casts, and the casts make the code look as if the type were uncertain when it is not. The casts should go, along with any import left unused. Behaviour must stay exactly the same: the same rule list handling and the same dispatch-mobile flow.

In the readjust-price callback, the code reads `readJustPriceRuleVos` from `rsp.data` twice, each time through a cast to `RsqQueryReadjust?`. The dispatch-mobile callback inside `viewModel?.execute(ReqQueryDispatchMobile(hugeOrderId))` assigns `rsp.data as RespQueryDispatchMobile?` to `data`. Since these are reported as redundant, `rsp` is probably already typed by its request, so `rsp.data` already has those types. The cleanest fix is to read `rsp.data` directly. I prefer that to suppressing the warning, which would leave misleading casts in place, and to introducing typed locals, which adds lines without adding meaning.

Null handling has to stay identical. For the rule list I keep the `?.` access and the trailing `!!` on the assignment to `this.readJustPriceRuleVos`. That assignment still sits behind the non-empty and `readJustPriceRuleFlag` check described in the comments, so it behaves as it does now. For dispatch mobile, `data?.let` still guards the null case. Dropping the casts also drops the last use of `RsqQueryReadjust` in this file, so its import goes too. I should confirm nothing else in the file refers to it. `RespQueryDispatchMobile` may still be used elsewhere, so I leave its import alone unless the compiler reports it unused. The `@Suppress("UNCHECKED_CAST")` above the dispatch-mobile `data` line no longer has a cast to cover. I leave it for now, but it is worth a look in a later tidy-up.

This is a pure refactor, so tests should pin down existing behaviour. A rule response with three rules and the flag "1" should still give a stored list of four, ending with the "清空规则" entry, and that list should still be the response's own list. An empty list or a different flag should leave the view, the stored list and the callback untouched. The dispatch-mobile response should still be stamped with the id passed in before it is forwarded, and a null payload should do nothing.